In the spray wizard's fourth step, the chemical amounts the user types in are lost. The total amount, amount per full tank, spray-rate percentage and per-block amount are not saved with the spray record. Whatever the user enters or corrects should be stored.

Right now SprayStep4 collects results by walking the row views, taking the JSONObject attached to each view via getTag(), and putting it into aTotalChemAmounts or aPerBlockChemAmounts unchanged. The tag holds the chemical or block data as it was when the row was built. The EditText fields in each row (totalAmountEdit, fullTankEdit, sprayRatePercentEdit, perBlockAmountEdit) are never read back. So any value the user types never reaches the arrays that get saved.

The smallest fix is to read each row's EditText text at collection time and put it into the tagged object before adding that object to the array: "amount" and "amount_per_tank" for total rows, "spray_rate_percent" and "amount" for block rows. I could listen for text changes and update the tag as the user types, but reading once at collection is simpler and always current. The values are stored as strings, so an empty field becomes an empty string. I need to check whether the code that consumes these arrays expects numbers. The put calls can throw JSONException, so I should confirm the surrounding try covers it. A test should change a field, advance the wizard, and check that the typed value ends up in the array.